If the user leaves the app while an audio/video item's info page is still waiting for the server, the app can crash. A late response, or a loader restart, runs after the fragment has lost its activity and dereferences it. The page should quietly drop answers that arrive after the user is gone, the same way book and magazine pages already do. This matters because backing out of a slow page is ordinary user behaviour.

Today `restartLoader` and `restartLoaderNoInternet` guard with `!isDetached()` and then call `getActivity().getLoaderManager()`. But `isDetached()` only reports an explicit detach from the UI. A fragment whose activity is finishing or destroyed can still return false there while `getActivity()` is already null, so the guard passes and the call throws. The two GsonRequest listeners, for the main download info and for the child list, also act on any `VideoDownload` or `VideoChildsDownload` response with no check at all. So a reply that lands after the user left goes straight into fragment work that probably needs the activity. I'll guard all four places on `getActivity() != null`, which is the condition that actually matters. Cancelling requests on destroy is another route, and once cancelled their responses are not delivered. Any other `getActivity()` use in this fragment's async callbacks may still need a look.

The test that checks leaving MainActivity before the answer arrives already covers a book and a magazine. I'll add an audio item id to it. The queue is stopped while the page opens, the activity goes away, and then the queue is released. The test should pin that nothing throws and that each request still finishes.